The Robolectric tests that start at the login screen need the app to be able to read the phone state, and today they do not grant that. New tests that log in and open every side-menu entry need the login screen to come up on a device where the app holds that permission, the way a real installed device would.

TestBank.loginScreen starts the test server, builds SplashScreenActivity through setup, follows its next intent and returns the started LoginActivity. Robolectric grants no runtime permissions by default, so probably the login screen or something behind it reads phone state (a device identifier, perhaps) and fails or takes another path without READ_PHONE_STATE. The login-driven tests, including a new SideMenuTest that logs in as acooper and asharma and walks the menu, probably reach this screen through logIn and so through loginScreen. I still need to check that logIn uses loginScreen.

I grant the permission on the application's shadow inside loginScreen, before the splash activity is built, so every path through the login screen gets it. Granting it per test would repeat the call and leave room to forget it. The Javadoc should now say this helper assumes a device that allows reading phone state. A test should check that a login through this helper reaches the overview and that the side-menu screens open. Any test of the missing-permission case would have to build the login screen without this helper.